Opening My Application Reports crashes whenever the fragment container sits in a parent other than a ConstraintLayout, since its layout params are then of some other type. Wanted: the reports screen opens reliably, keeping the 40 top margin on the container, so the reports flow can be reached and tested.

In onCreate, MyApplicationReportsActivity takes mBinding.fragmentContainer.layoutParams and casts them to ConstraintLayout.LayoutParams so it can call setMargins(0, 40, 0, 0). It then assigns the params back so the margin takes effect. The layout comes from ActivityContainerBinding in the shared core module. If the container's parent there is not a ConstraintLayout, that cast throws a ClassCastException and the screen never opens. That would break the reports step of the ASBA share-apply flow that the end-to-end test now walks through.

The only thing the code needs is setMargins, and that lives on ViewGroup.MarginLayoutParams, the common superclass. So I cast to that type and leave the ConstraintLayout import out. The margin then works under any parent whose params support margins. The write-back stays. A test should open the activity and check that it starts, and that the container's top margin is 40 with the other margins 0.